Changing a setting through the preference manager makes listeners hear about it twice: once from the manager and again when SharedPreferences calls back. Writing a value equal to the current one can also count as an edit. Listeners should get exactly one notification per real change.

At present onSharedPreferenceChanged always reads the new value from sharedPreferences.getAll(), stores it in m_settings and calls notifyChange. A write made through this manager has already updated m_settings and already notified, so the callback announces the same change a second time. I'll have the callback compare the incoming value with the cached one using Objects.equals and return early when they match. That keeps outside writers covered without the manager needing to flag its own writes. One edge case: removing a key that was never cached gives null on both sides, so that removal is now silent. That seems acceptable because no listener ever saw a value for that key.

The edit check in the setter compares value == old. That is reference equality, so equal boxed numbers or strings that are different objects count as edited. I'll switch to value.equals(old). This branch is the else of a check that appears to handle null, but I need to confirm value can't be null there. Tests should pin three things: a write through the manager fires the listener exactly once, writing an equal but distinct object is not treated as an edit, and an outside write still notifies.